The grouping code in the daily draw repository uses misleading local names. The map key is the draw date timestamp, yet it is held in a variable called jackpotId. In getDrawsByDate, the list of DailyDraw rows is called tiers, as if it held prize tiers. A reader can easily think the groups are keyed by a jackpot or draw id, or mix up the two grouping methods. The names should say what the values are, and behaviour should not change.

Two places in this repository build a LinkedHashMap of Long to a list. In both, the key comes from getDrawDate(): once from each PrizeTier, once from each DailyDraw. That value sits in a local named jackpotId, even though the comments just above already say the key is the draw date, and one adds that it is not drawId. In getDrawsByDate, the buffer that onRow fills with DailyDraw models and onComplete sorts is called tiers. That is the same name the prize-tier method uses for real PrizeTier objects. The comments and the names disagree, and that is the whole problem.

I'm renaming jackpotId to drawDate in both loops and tiers to draws in getDrawsByDate. Everything else stays as it is: the sort, the get-or-create-then-add logic, the map type and the key source. I'm keeping the tiers name in the prize-tier method because those really are tiers. I'm not reworking the duplicated grouping into a shared helper either. That would turn a naming fix into a structural change, and the two loops work on different element types. The anonymous callback captures draws as a final local, so the rename must cover the declaration, the onRow add, the sort and the loop. The related adapter and activity files get the same kind of naming cleanup. I should still check that no other code in the project reads these names, though as method locals they probably can't be reached from outside.

No test should need to change. Existing or new tests should still show that draws with the same timestamp share one group, that the first key and the head of each group are the newest draw after sorting, and that key order follows insertion order.